When a log-upload host has been flagged for IP fallback, the network appender's first upload attempt still goes to the fixed host name. The computed IP address is only written to the log. The first attempt should go to the flagged host's IP so uploads succeed when name resolution fails.

Today `NetworkAppender` builds `ipUrl` and logs it under "HTTPDNS_LOG". It then calls `LogUploader.uploadLog` with the hardcoded upload URL as both the original and the target, so `ipUrl` only serves as a gate and a log message. The comment even says this. For a flagged host, this means the first attempt repeats the path that already failed, and only the fallback in the catch block has a chance. The fix is to pass `ipUrl` as the target and keep the fixed URL as the first argument. `ipUrl` already equals the host URL unless the host is flagged, so unflagged behaviour stays the same. An empty `ipUrl` still skips both attempts, and I update the comment to match.

`LogFileUtil` gets a parallel fix. It stops rewriting the IP URL from https to http, and it decides success and file deletion from a local `result` instead of the shared `LogManager.enabled`. A test should check that `uploadLog` receives the IP URL as its target when the host is flagged, and the plain host URL when it is not.